Across the spell classes, the effect code is full of casts that do nothing: widening casts to float or double, casts on values from typed lists, and raw collections. This noise makes the movement and damage code harder to read and triggers compiler warnings. Remove the redundant casts and raw types without changing any behaviour or any computed values.

In NightTerror, the launch angle comes from Math.atan2 with vel.y and vel.x cast to double. The start and end positions passed to PushPosition are cast to float. Both are widening primitive conversions that Java already does implicitly. The narrowing (int) casts after cos and sin are a different case: they actually truncate, so they stay. Dropping only the widening casts leaves the bolt paths identical, including the random velocity offsets.

The same cleanup applies to the other spells. In ManticoreSting, v is already promoted to double in the multiplication. In DrainSoul, the Float.valueOf boxing can become a plain float literal divide, which keeps float division and the floor-then-times-3 result. In FlameBolts, the double cast is redundant because dividing by 5.0 already promotes. WalkItOff's gem list should be typed with GemType, and the Integer casts on gemx and gemy can be removed. That assumes those lists are typed, which I still need to check. `mypos.x - offset` stays a float subtraction. A test, if any, should pin down DrainSoul's damage, for example 52 total mana gives 15 and under 10 gives 0, and FlameBolts' count of 2 bolts for 14 yellow.